The agent's tool catalogue stops at workspace file operations and phone actions. When a user asks the model to find files by extension or by name, list the largest files, generate UUIDs or random text, turn JSON rows into CSV, run a read-only SQLite query, count repeated items, or preview a snippet of HTML inside the app, the model has no tool to call. We want these abilities exposed as tools. Their results should come back to the model in plain text, and HTML previews should show up in the in-app page view.

Today ToolActions has a spec list that ends with install_apk. Its execute branch covers reading, writing and deleting workspace files plus the phone actions. ChatViewModel already receives an onPreview callback that sets previewTitle and previewHtml, but it does not update previewUrl. A preview therefore probably never reaches whatever view loads from the URL. I am adding spec entries under new groups "生成", "数据" and "页面". I am also adding three workspace finders, each LOW risk. For find_by_ext, a missing ext means list every file. find_by_name matches case-insensitively. large_files defaults to 1L shl 20 and sorts largest first, falling back to "没有这么大的文件" when nothing qualifies. The finders reuse the existing filter, comparator and mapper helpers instead of new ad hoc lambdas, so their sorting and formatting match the other file-listing paths. In onPreview I also set previewUrl to the html.

The tests go in AgentToolsTest and go through both the /tool chat path and the direct execute path. uuid takes count as the string "2" and should still produce two 36-character hex-and-dash lines. That shows numeric args given as strings are accepted. For json_to_csv, the columns are the union of keys in first-seen order, a missing value becomes an empty cell, and a value holding a comma or quote is wrapped in quotes with inner quotes doubled. That is why the expected output contains "x,""y""". The preview_html test checks getPreviewHtml, getPreviewUrl and getPageLabel, with the title mapping to the page label.

For the finders I write d/Big.TXT at 3000 bytes, a.txt at 2000 bytes and b.md at 10 bytes. find_by_ext "txt" has to match the uppercase .TXT, and the result order puts the bigger file first. find_by_name "big" must find Big.TXT. large_files with min_bytes 2000 must keep the exact 2000-byte file, which pins the bound as inclusive. Its output format is "3000B  d/Big.TXT", and paths are relative to the workspace. I still need to check how random_text, sqlite_query and count_items are wired in the remaining branch.